The shared error providers and the status error check are exposed as Java-style getter functions, so every error view model reads like `getTitleNetworkError()` and `isError()` instead of idiomatic Kotlin. I want error strings, error drawables and the status error check exposed as read-only properties, with every consumer and implementation updated to match. Behaviour should stay exactly the same; this is only about cleaner, consistent access.

Today the error view models (inbox, MRP, MIP, SYI product bundles, notification center) show an error view, and all but notification center pick between a network and a generic error. They fill title, subtitle, button text and drawable by calling `stringProvider.getTitleNetworkError()`, `drawableProvider.getGenericErrorDrawable()` and similar, and branch on `state.status.isError()`. MIP's view model already reads `drawableProvider.networkErrorDrawable` as a property, so access is inconsistent across screens. The fix is to turn these members into `val`s on the provider interfaces and on `isError`. Then every call site, and implementations such as `MIPStringProvider`, override properties with getters that delegate to `errorStringProvider`. I use `get()` rather than initialised vals so the strings are still resolved on each read, as the functions did. I prefer this to keeping both forms side by side, which would leave two ways to reach the same value. The inbox comment that mentions `isError()` gets reworded too. The locale accessor used in `MIPStringProvider`'s `lowercase` calls also changes shape, so those calls have to follow it.

No behaviour should move. The `NETWORK_ERROR` branch still comes before the generic error branch, and each click listener still does what it did. Mappings like the network button text on generic errors in some screens stay as they are. Tests that mock these providers need to stub the properties instead of the functions. They should pin down that each branch still sets the same strings, drawable and listener.